Several Retrofit request methods in the doctor and lab screens use misleading local and method names. The request body holding the user id is called `b_id`, and other files have leftovers like `speciality_id` for a doctor id or `requestToSearchMedicineName` for a doctor search. Rename these so each name says what it holds, which makes the request code easier to read and maintain. Behaviour must not change.

In DoctorAppointmentListActivity the appointment request reads USER_ID from shared preferences, wraps it as a text/plain RequestBody, and passes it to getDoctorAppointment. The local is named `b_id`, which doesn't say what the value is. The comment above it already says it is the user id, so I'll rename it `user_id` to match the preference key and that comment. I'm keeping the snake_case because the sibling rename of `doctor_id` in DoctorDetailsActivity uses the same form, and I'd rather not restyle the whole block.

This is a local rename, so nothing outside the method refers to it. The call, the progress message, and the callback stay exactly as they are. The other screens get the same treatment, and there the renames reach fields and private methods as well as locals: the `call` field holding a phone number becomes `mobile`, and `requestToGetDoctorDetails` in the lab screen becomes `requestToGetLabTestDetails`. Each use of those names has to change too, including comments and the class doc that mention them. No behaviour changes, so beyond compiling there is little to test. A check could confirm that the appointment request still sends the stored USER_ID value.